The tab click listeners set RecyclerView visibility with bare integers like 0 and 4, and some Toasts use a raw 0 for duration. Readers must recall what those numbers mean, and comments exist only to explain them. Use the named Android constants so the intent is readable at the call site.

In MainTabClickListener2, when the tab is picked, bgRecyclerView gets setVisibility(0) and onlineRecyclerView gets setVisibility(4). A comment sits above them just to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, kept so the online list holds its layout space. The same two magic numbers appear in many sibling listeners, and ClickDispatcher2 also passes 0 as a Toast duration. Swapping in View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT changes no behaviour, since those constants have exactly those values. The code just says what it does.

The choice of INVISIBLE and not GONE stays as it is. This is a readability pass, not a layout change. View is already imported here because the class implements View.OnClickListener. The comment is probably redundant now, but it can stay. The other listeners get the same treatment so the pattern is uniform. No new test is needed beyond checking that the project still compiles.